The creative-tab fields in ModCreativeModeTabs are named ADVENTURER_BLOCK_TAB, ADVENTURER_BLOCK_TAB2 and ADVENTURER_BLOCK_TAB3. The numbered names do not say what each tab holds. The second tab is for other items, and the third is titled "Adventurer Combat & Tools". I want the Java-side names to describe the tab contents so code that refers to them reads clearly. The in-game behaviour should stay the same: registry ids, titles, icons and tab contents are unchanged.

In ModCreativeModeTabs, the second tab's doc comment calls it the tab for other items. It uses the "itemGroup.adventurer.adventurer" title and a ruby icon. The third tab uses "itemGroup.adventurer.adventurer_combat_and_tool" and a ruby sword icon. Both are still named as if they were more block tabs, which misleads anyone reading the test or other callers. I'll rename the fields to ADVENTURER_ITEM_TAB and ADVENTURER_COMBAT_AND_TOOL_TAB. ADVENTURER_BLOCK_TAB keeps its name because it already fits.

I'll leave the registry strings "adventurer_block_tab2" and "adventurer_block_tab3" as they are. Changing them would change the registered ids, and possibly saved or config references. This is only meant to be a source-level rename. Every Java reference has to follow the rename. In BlockTest, that means the display-name check, the stream of the three tabs that checks sizes 9, 6 and 14, and the check that the combat tab contains a TRANSMUTATION_CRYSTAL stack with max damage 100. Other callers in the project probably reference the old fields too, for example event handlers that add items to tabs. I still need to search for ADVENTURER_BLOCK_TAB2 and ADVENTURER_BLOCK_TAB3 to catch them all. The test assertions themselves should not change, so they pin down the same counts and title and show that the rename changes no behaviour.